The pet activity level is the only pet field handled through method-style calls: code reads it with is_active() and writes it with set_active(...), while gender, weight, date, body_type and pet_type are plain properties. This is inconsistent, easy to misuse, and makes copying pet data between the chosen pet, the calculator's native pet and the request's PetInfo clumsier than it should be. Activity level should be read and assigned like any other pet property, with no change to how the calculator or pet edit screen behaves.

In the calculator, when a selected pet's activity level is non-null, the code compares it with the native pet's value and clears calculatorReq.pet_id if they differ. It then copies the value into calculatorReq.petInfo and currentNativePet, and shows it through mVM.getActiveImpl. Every one of those reads and writes goes through is_active() and set_active(...). The same calls appear when a chosen pet is copied field by field into currentNativePet, when a PetInfo is built positionally, and in changePetContent. Next to gender, weight, body_type and pet_type, which are simple assignments, this stands out. The cause is probably that the pet models expose activity as an explicit getter/setter pair instead of a property.

I am making is_active a real property on the pet models and switching every caller to property syntax, including the pet edit screen that passes it to getActiveImpl. I could instead keep is_active()/set_active() as thin wrappers around a property, but that leaves two ways to do one thing, so I am dropping the function form. The model change itself and any remaining callers in other files still need checking so that everything compiles together.

Nullability has to stay as it is. The guard that skips activity when the selected pet's value is null must keep working, so the property stays nullable wherever it was before. The inequality check that clears pet_id compares the same values as before. The PetInfo constructor argument stays in the same position. A test should confirm that choosing a pet with a different activity level clears pet_id, updates both petInfo and currentNativePet, and shows the same label text as before.